The date-picker test checks that the wheel ends today and that February has 29 days in a leap year, but nothing checks the opposite case. When the wheel's end year is a common year and the user comes to it from a leap year, February of that end year must show 28 days and the chosen day must fall back to 28. Without a test, a regression there would go unnoticed and could let users pick a date that does not exist. Please add coverage for this.

The existing test, dateWheelEndsTodayAndKeepsFebruaryRight, drives the activity's dialog. It turns the month and day wheels and asserts "2024-2-29", which covers the leap-year side. The end-year bounds come from the real current date, so the activity path cannot reliably place "today" in a common year with a leap year just before it. That is why the common-year February case is untested. This is test coverage only. I am not changing WheelMain, and I expect the existing clamping to already handle the case.

Instead of going through the dialog, I inflate R.layout.dialog_timepicker with ResourceHelper.loadLayout and build a WheelMain on that view. Then I set the end bounds myself: setEND_YEAR(2025), setEnd_month(11), setEnd_day(31), and setTime(2025, 11, 31). This pins "today" to the last day of 2025 without touching the clock. I reuse the file's turn helper on the year, month and day wheels found by id. The sequence is: year back one to 2024, month back ten to February, day forward five so the selected day is high, then year forward one into 2025. Going through leap February first matters. It means the day wheel has to shrink from a longer February to a shorter one, not just be built fresh at 28.

The test checks two things. The assembled date from getYear, getMonth and getDay must be "2025-2-28", which shows the day clamps and does not keep 29 or more. The day WheelView's adapter must also report exactly 28 items, so the wheel cannot even offer a 29th. I also update the test's doc comment to state both the leap-year and the common-end-year rules.